When focus moves across the nav bar, the neighbouring scene node is not invalidated to match the newly selected item. It should follow the selection, but only after the selection settles. Rapid scrolling should not cause a flood of invalidations, and an empty selection should not cause one at all.

In the fragment's coroutine scope, the view model is already observed, and the scene nodes are rebuilt through `setupSceneNodes(mNode, mNavigator)`. Nothing reacts to selection changes, so `mNavigator` is never told to invalidate the node when the user moves across items. `viewModel.selectedItemIndex` probably emits an index together with a direction; other files likely need to expose it and update it from the list. I plan a second `launch` next to the existing collector that reacts to that flow.

Calling `invalidateNode` on every emission would rebuild the scene on every key repeat, so I debounce by 100 ms. I dedupe on the index alone, so a change of direction at the same index is ignored. I filter out -1 after the debounce, so a move to "no selection" still cancels an earlier pending value. `collectLatest` cancels an invalidation still in flight when a newer settled value arrives. A test should check that rapid changes produce one invalidation with the last direction, that -1 produces none, and that a repeated index produces none.